The Robolectric test for the new-work flow (add an image, describe and crop it, keep the draft, preview it) runs under native graphics. The sibling tests for the manager's task list and the local media picker run that way too. Both the image editor and the preview screen are built with whatever theme the test harness gives them. That makes the suite heavier than it needs to be, and the screens may not inflate their AppCompat widgets reliably. The tests should run under legacy graphics and open these screens with a proper AppCompat theme. The job-2 flow should still end on a two-page preview that reads "1/2".

Today MobileTaskWorkTest is annotated with GraphicsMode NATIVE. It opens MobileTaskImageEditPager and MobileTaskNewPreviewPager by chaining Robolectric.buildActivity(...).setup().get(). That means the activity gets through onCreate with no explicit theme. The editor and preview pages probably rely on AppCompat styling for their widgets. Without a Theme.AppCompat parent, inflation can fail or behave differently under the test runner. The native graphics mode is probably not needed, because nothing in this flow asserts on rendered pixels. The test checks component class names, a ViewPager adapter count and the "1/2" text in pager_num.

I'm switching the annotation to LEGACY, as I'm doing in MobileTaskManagerTest and LocalPickerTest. For the two pagers I split the call. I take the ActivityController, call setTheme(R.style.Theme_AppCompat_Light_NoActionBar) on the not-yet-created activity, and only then call setup(). The order matters, because setTheme has to land before onCreate inflates the layout. Setting the theme after setup() would be too late. A global theme change, for example in the test manifest, would reach every activity in the suite and is broader than I want. The same per-activity controller approach goes into VideoPlayerTest for MPSVideoPlayerPager, so the pattern stays consistent across the tests I touch. This needs the ActivityController import.

The earlier steps of the flow keep their current setup. Only the image editor and the preview are built through a controller with the theme set. The assertions should stay exactly as they are: the edit page resolves to MobileTaskImageEditPager, the question text can be typed and the image item clicked, and the preview's fragment_vp has two pages with pager_num showing "1/2". If the themed activities inflate correctly under legacy graphics, those checks still pin down the job-2 behaviour unchanged.